The hyperlink bookmark dialog pulls its text-field background theme attribute through the separate `app.resources.R2` class, while everything else in the dialog uses the module's regular `R`. We want all these dialogs to resolve theme attributes through `R`, so the `R2` dependency can go away and resource lookups stay consistent.

In `SheetHyperlinkBookmarkDialogFragment`, the edit text's background comes from `getDrawableFromAttr(R2.attr.textFieldBackground)`. Colors in the same method, such as `R.color.common_text_field_text` and `R.color.bookmark_title_text`, already come from `R`. The `app.resources.R2` import exists only for this one attribute lookup, so this is the file's sole tie to `R2`. The fix is to resolve `textFieldBackground` through `R.attr` and delete the import. The call still goes through `getDrawableFromAttr`, so the theme-driven behaviour doesn't change.

The same switch has to happen in every dialog that still uses `R2`: `HyperlinkUrlDialogFragment`, the base `HyperlinkDialog`, `SheetCellFormatDialog`, `TableCellSplitDialog`, `SheetCFDialog` and `PasswordSettingDialogFragment`. `SheetCellFormatDialog` writes `R2.Attr` with a capital A, which needs correcting to `R.attr`. Before switching, I still need to confirm that `textFieldBackground` and the other attributes are declared where the module's `R` can see them, so the code compiles. A test should check that in both light and dark themes the bookmark field still gets a non-null background from the theme.